Reading the device's standard sample list can stop for good: if the total-count request cannot be sent, later reads are refused silently. A load-more before the total is known should do nothing. A failed BLE scan should not leave its scan job running.

`readColorPanelList` treats a positive `forPageSize` as "a read is already running" and returns early. It sets `forPageSize` and then calls `queryStandardSampleAmount`, which ignores the result of `writeCharacteristic`. When the write fails, for example with no connected device, `forPageSize` stays set and every later call returns at the guard. So I reset `forPageSize` to 0 when the write fails, and the next call can try again. I prefer this to a timeout, because the failure is known at once. A load-more while `spectroStandardSampleTotalCount` is still at or below zero and `standardSampleList` already has items has no page to continue from, so I return early in that case. A fresh load is not affected.

Separately, `onScanFailed` only calls `super.onScanFailed(errorCode)` and `scanChanged()`. I also remove and cancel the job under `SCAN_JOB_KEY`, which is probably a scan timeout, so it does not fire after the failure.

The existing paging test has no device, so with this fix its count write would fail and reset the state. It needs a connected device registered in `bondedBluetoothDevice`, and it should call `disconnect()` afterwards. A further test should check that a failed count write allows a retry.